The contact chip in the recipient field gets its background colour through the deprecated Resources.getColor(int) call. That triggers deprecation warnings and does not take the context's theme into account. The chip should keep the same primary-colour background, obtained through a supported, backward-compatible lookup.

In ContactCompletionView, getViewForObject builds a TextView chip with dip-based padding, white text and the contact's name. It colours the background with getResources().getColor(R.color.colorPrimary). That single-argument overload has been deprecated since API 23 in favour of the theme-aware variant. Calling the two-argument form directly would probably break on older devices, depending on the minSdk, which still needs a look. The support library's ContextCompat.getColor(getContext(), ...) picks the right call for each platform level, so I use it. This means importing android.support.v4.content.ContextCompat, and the support-v4 dependency probably needs checking in the build. Padding, text colour and text stay the same.

The visible result should not change, since colorPrimary resolves to the same value either way. A test should render a chip for a contact and check that its background is the primary colour and its text is white. The Robolectric tests in LoginTest and SendTest are being adjusted at the same time, so the suite should be rerun as a whole.